The pull-to-refresh listener types and callbacks use opaque single-letter names: interfaces c and d, methods a and b. Every fragment that loads more items on pull-from-end has to guess which callback fires for which end. The callbacks should carry names that say which pull they handle, so paging code reads correctly.

Today FragQobuzNewRelease passes an anonymous PullToRefreshBase.d<GridView> to gridView.setOnRefreshListener. Its a callback is empty. Its b callback sets pageOffset to items.size() when items is non-null, so the next page starts after what is already loaded. Apart from comments in the fragments, only the Javadoc in PullToRefreshBase tells you that a is the start and b is the end. Several fragments repeat that explanation in comments, which shows how easy the names are to misread.

I am renaming the types in PullToRefreshBase itself, not adding wrapper interfaces or aliases: c becomes OnPullToRefreshListener, d becomes OnRefreshListener2, and a and b become onPullDownToRefresh and onPullUpToRefresh. Aliases would leave two names for one thing. The rename is behaviour-neutral, so the bodies stay untouched. Every implementer must switch at once or it will not compile: this Qobuz fragment, FragQobuzPlaylist, FragDiscographyDetail and the Deezer fragments. Any call sites that dispatch to the old methods need a look as well. A test should confirm that a pull from the end still invokes the paging callback with the offset equal to the loaded count.